The RxLifecycle base activity is referenced by the unclear name `a_2` in `HospitalCellBinder`, in `BaseActivity`, in `Model.disposableActivity` and in the other binders. That hides what the type is and makes this code hard to read. Every reference should use the library's real name, `RxAppCompatActivity`, with behaviour unchanged.

In `HospitalCellBinder.bindWithContext` I see the context safe-cast to `a_2`. On success it is stored as `data.disposableActivity`. Otherwise the field is left alone. The same pattern shows up in several places: the binders, `Model`'s `@Transient` field, and `BaseActivity`, which extends `a_2()`. `a_2` is an opaque name imported from `com.trello.rxlifecycle.components.support`. The class it names is that package's `RxAppCompatActivity`, and that is the name I want every site to use.

A typealias would keep the opaque symbol around, so I'm not doing that. I'll rename at every use instead: the imports, the safe casts, the `is` checks in `TalkBinder`'s `when` and in the `CallOutGatewayBinder`, `ContentMoreBinder` and `MessageTextBinder` ifs, the `Model` field type, the `BaseActivity` supertype, and the comments that name `a_2`. Files I haven't opened may also reference it, so I'll grep the project. Behaviour should not change. A test should check two things: a `BaseActivity` context sets `disposableActivity`, and a non-Rx context leaves the earlier value in place.